An InnerTube song found outside the library, such as a search or browse result, can't be played now or added to the queue. Playing one should start it with its watch queue after it, and queueing one should append just that song.

This file holds the Kotlin helpers that PlayerController delegates to, such as toggleLike. Nothing here takes a VideoItem. The queue code already has YouTubeQueue, which follows a WatchEndpoint, and VideoItem.toMediaItem, which builds an ArtistState and converts it in one step. Playing "now, then its radio" needs a YouTubeQueue built from WatchEndpoint(videoId = video.id) plus what the player should show for the first song. So I split toMediaItem so that VideoItem.toArtistState can be called on its own, and I pass that state in.

Queueing is simpler. I append video.toMediaItem() with addToQueue and don't start a watch queue, so one song is added, not a whole radio. PlayerController gets thin Java wrappers, playFromVideo and queueFromVideo, so callers keep using the controller. It also gets an artistState alias of mediaMetadata for the player screen. A test should pin down that the first item played is the video itself, showing its own title and artists. It should also check that queueing appends exactly one item.